In the report timeline, a row can wrongly show the late label. This happens when a recycled row that showed a late day is reused for a day that was on time or 10 or fewer minutes late. On-time rows should never display the late label, however they are recycled.

In onBindViewHolder, when items.get(i).lst is greater than 10, the code turns tvStartTime red and makes tvLate visible. The else branch only sets the start time back to green. It never touches tvLate. RecyclerView reuses holders, so a holder first bound to a late day keeps tvLate visible when it is rebound to an on-time day. The label is stale view state, not data. The fix is to hide tvLate explicitly in the else branch, so every bind sets both states. I am using GONE rather than INVISIBLE so the hidden label does not reserve space. The boundary stays at strictly more than 10: exactly 10 counts as on time. I will also update the comment above the branch to say the label is hidden at 10 or fewer.

A test should rebind a holder that currently shows a late row to an on-time position and assert that tv_late is GONE. Calling bindViewHolder on a found holder covers the recycling path directly.